The splash screen's company and address observables use doubly nullable generic types, such as a nullable wrapper around a nullable Company. These do not match what the fragment observers expect. The types should be non-null inside the state wrapper, so emitters and observers agree and the code reads clearly.

SplashViewModel exposes companyObserver as a SingleLiveEvent of IViewState of a nullable ResponseWrapper of nullable Company. It exposes addressObserver with a nullable AddressMapResponse inside IViewState. The nullability sits inside the generic parameters, even though a missing value is already expressed by the state itself and by fetchData returning a nullable result. SplashFragment's companyObserver still takes ResponseWrapper of nullable Company, which differs from the view model's type. I want both sides to use plain non-null type arguments and keep only the outer state parameter nullable on the observer functions.

I change the backing lazy events and their public getters together so they stay consistent. addAddressLiveEventDelegation stays a separate Lazy because the initialization check depends on it. The fragment signatures follow suit, and the code that fills these events, probably the repository calls passed to execute, still needs a look to confirm it produces non-null values. The same pattern is being tightened elsewhere, such as the verify-code observers. Compilation is the main check. A test could assert that a successful company response reaches moveUser with its data.